On the dashboard, a teacher running a class cannot control the students' tablets. The Lock, Black-In and Mute buttons do nothing when pressed. The signed-in user's background work is also not started from here. Nothing reacts to network changes to resume pending uploads or reconnect the push-message consumer. Old downloaded files are not cleaned up. A student who opens the app while their class is running is not joined to it. When the app goes to the background, the student's notification states are not kept. All of this should work once the dashboard is up.

Today the dashboard activity sets up the fragment container and the home landing page, and it keeps a `Timer` and `Handler` that `onDestroy` cleans up. The three static buttons, `buttonLock`, `buttonBackIn` and `buttonMute`, are referenced elsewhere. `StartStopAsync` relabels them when a class starts and stops, and it will now also show them while the class runs and hide them after. Nothing here attaches click handling to them, so a teacher sees controls that do nothing. The dashboard also never registers for connectivity changes, never starts `AutoDeleteFiles`, never checks whether a student should join a running class, and does nothing in `onStop`.

For the controls, each button toggles one shared flag: `AppConstant.LOCK`, `AppConstant.BLOCK` or `AppConstant.MUTE`. It then sends either the control name or its "UN"-prefixed undo through `StudentControlOption`. The Black-In button maps to "BLOCK". I could write three nearly identical anonymous listeners. Instead I want one small inner listener class that takes the control string. The three listeners differ only in which flag they flip, and the undo message is derived uniformly by prefixing "UN". I keep the state in the `AppConstant` statics rather than in fields of the activity. That is where the rest of the code keeps class state such as `IS_CLASS_START`, and those flags probably need to be seen elsewhere. The listener does not change button text. Labelling stays with `StartStopAsync`, and whether the labels should follow the toggled state still needs a look.

For network changes I register a `NetworkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` when the activity is created, and unregister it in `onDestroy`. I keep it as a final field so the same instance is used for both calls. Registering in `onStart`/`onStop` would stop the pending-upload and consumer recovery whenever the dashboard is merely covered, and that work is meant to run for the whole signed-in session. This matters more now because `MessageConsumer` will hand each received message to `NotificationActionPerformerService` while receiving is enabled, using `MainDashBord.currentActivity` as the context. A consumer that never reconnects after a network drop would silently stop delivering those actions. I also start `AutoDeleteFiles` here so old downloads are pruned once per dashboard start.

For students, I run `CheckStudentAttendClassAsync` with the "LoginScreen" origin only when `AppConstant.USER_TYPE` equals "Student", ignoring case. Teachers never trigger the join. `USER_TYPE` must already be set by the time the dashboard is created, or this comparison throws. I need to confirm the login flow guarantees that.

In `onStop` I call `BackgroundNotificationHandler.storeStudentNotificationStatusWhenApplicatinGoesBG` before `super.onStop()`, so the notification state is saved while the activity is still intact. The handler takes the framework `getFragmentManager()`, not the support one the activity otherwise uses. I should check that this matches its constructor. This runs for every user type, and I assume the handler itself decides what applies to teachers.

Tests should pin down the following:
- Pressing Lock twice sends "LOCK" and then "UNLOCK", and leaves `AppConstant.LOCK` back where it started. The same holds for "BLOCK"/"UNBLOCK" and "MUTE"/"UNMUTE".
- The receiver is registered exactly once per activity and unregistered in `onDestroy`, without a leaked-receiver warning or an "not registered" exception.
- A student login runs the attend-class check and a teacher login does not.
- Moving the app to the background invokes the notification-state store.